Interstitial ads on the poem reader screen misbehave. While a user swipes, the ad code can fire over and over for the same page. It also tries to show an ad the instant it asks for one, so usually nothing appears. The back button keeps counting down from earlier visits, so its ad rhythm drifts and can go negative. Sharing sends plain text as HTML. The text-to-speech engine is never released when the screen closes. Ads should appear once per qualifying page or tap, only when one is ready, and the screen should clean up after itself.

Today the interstitial is created in onCreate and given its unit id, but nothing is requested until the user does something. Every trigger then calls loadAd and show one after the other. The copy tap, the next and back buttons, and the page listener all do this. A freshly requested ad is almost never ready at that point, so show has nothing to display. The next and back handlers even call isLoaded and throw the result away. I want the screen to request one ad up front, using the request onCreate already has in scope. Each trigger should show only if isLoaded is true, then request the next one so it is ready for the following trigger.

The swipe path is worse. The check lives in onPageScrolled, which runs many times during a single drag or settle. Whenever the reported position satisfies (position + 1) % 4 == 0, meaning positions 3, 7, 11 and so on, it reloads and tries to show on every callback. I am moving that check into onPageSelected, which runs once per page change, and leaving onPageScrolled empty. I considered keeping onPageScrolled and adding a flag to remember which page already triggered. But onPageSelected already gives exactly one event per page, so a flag would only add state that can get out of step with the pager.

The back button counts pageIndex down by one from whatever the last tap left. pageIndex is static and outlives the activity, so that value may come from an earlier visit. The code's own comment notes that it can go to -1, and Java's % keeps the sign, so -1 never matches. Instead I set pageIndex from viewPager.getCurrentItem() before scrolling back. The guard still requires the current item to be above 0. That means the ad fires when leaving pages 4, 8 and so on, and never on a stale or negative count. I am trimming the static field's comment to match, since the back path no longer carries counts over. I am not touching the next button's increment here.

The share tap builds its intent with the type "text/html", but the body is a poem string plus "", which is plain text. Receiving apps may handle it badly. I am switching the type to "text/plain". I am also building the intent before the ad request, so the share logic reads top to bottom without being split by ad code. The share tap still only requests an ad and does not show one. The copy tap follows the same show-if-loaded-then-reload pattern as the other triggers.

The activity implements TextToSpeech's listener and uses a tts field, but it never shuts that engine down. Every visit can leave a speech service connection behind. Overriding onDestroy to call tts.shutdown() before super.onDestroy() fixes that. I should confirm that tts is always assigned in onCreate before any path can finish the activity. If it is not, shutdown would throw.

A test should check several things. Swiping onto position 3 calls show at most once. onPageScrolled alone never touches the ad. show is not called when isLoaded is false, but a new load is still requested. Pressing back from page 4 triggers the ad path, and pressing back from page 5 does not. The share intent carries "text/plain" and the current page's poem. Destroying the activity shuts down the speech engine. I should also check how the next and back buttons move the pager. If they go through setCurrentItem, onPageSelected will run for those moves too, and the test should state what happens when a button lands on position 3.